The message-handling code in ChatMessageService is hard to follow because many local variables and parameters carry short, meaningless names: ct, obj, ret, wr1, wr2, mm1, mm2, tag2, msg2, m, d, resp2, pms. The merge of fetched messages into the existing list is the worst case. It is easy to confuse which list is the fetched one and which is the current one, and which wrapper gets removed as a duplicate. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and the change should be a pure readability cleanup that is safe to review.

The service's inner worker does several jobs. It pulls messages, merges them into the message source's list, handles send results including recall, and uploads images before sending. Many local names in those paths are terse or numbered. In the pull path, the Pair returned by fetchMessages is called obj. The current list from messageSource.getMessageList() is called ret. The duplicate scan walks iMessageList with wr1/mm1 and the existing list with wr2/mm2, and adds wr2 to dupList when msgIds match. A reader has to work out that wr2 is the existing entry being dropped so the fetched copy can replace it. That is the intent the nearby comment describes, but the names don't carry it.

The real need is readability, not a bug. So the safest approach is a renaming pass with no structural edits. I considered extracting the dedupe loop into a helper, or swapping the nested loop for a set of msgIds. Both would change the shape of the code that reviewers have to check. The set-based version could also subtly change which existing entries get removed if msgIds repeat within the existing list. The current loop breaks after the first match per fetched message, so only one existing wrapper is collected for each fetched message. I want that preserved exactly. Pure renames keep the diff mechanically verifiable.

Here is the mapping. obj becomes fetched, and ret becomes messageList. Its uses all follow: the isEmpty check, the last-element read for msgLast, removeAll, addAll, Collections.sort and the earliest-sendTime loop. In the nested loop, wr1/mm1 become fetchedWrapper/fetchedMessage, and wr2/mm2 become existingWrapper/existingMessage. In the send-result path, tag2 becomes sentTag. msg2, the locally built ChatRecallMessage, becomes recallNotice. In processMessage, the SessionInfo parameter m becomes sessionInfo. Every Context parameter named ct becomes context: showTransferSuccess, showError, fetchUploadToken and uploadImage. The UploadToken d becomes token. resp2 in uploadImage becomes resp, which is fine because that method has no other resp in scope. pms in the upload-completion path becomes pendingMessage.

I need to watch for shadowing and collisions. Renaming ct to context inside these methods must not hide a field that the bodies rely on. They only use the parameter, but I should check the enclosing class for a context field that's referenced elsewhere in those methods. The loop variable m in the sort-and-scan loop is a different m from processMessage's parameter, in a different method, so I can leave it. The lambda's m1/m2 are fine too. msg in processMessage and the send-result handler stays as is, since it already means the raw content. The fresh UUID per recall notice, the return that skips the status callback, and the compareMessages ordering are all untouched.

Nothing outside this file should need changes. All renamed identifiers are locals or parameters of private or static-private methods, so no callers see the names. Still, I'll grep for any reflection or string-based reference to these methods, which is unlikely.

For tests, existing behaviour is what needs pinning. A merge test should start with an existing list containing an entry whose msgId matches a fetched one. It should assert that the existing entry is replaced by the fetched copy, that the result is sorted ascending, and that setSyncToken receives the earliest non-empty sendTime. A recall test should check that a successful "recall" send appends exactly one TYPE_RECALL wrapper with sendBy "agent". It should also check that the notice carries agent logo and name when agent info exists. An image test should confirm that a failed token or upload still notifies send failure.